The camera menu layouts look up their child views through `R.ViewIds.*` references, for example in the right-side menu and the top main-page menu. That is not the standard place where Android puts generated view IDs. Any code that expects IDs under the usual resource class cannot line up with these layouts, and the references may not resolve at all against the generated resources. All view lookups in these menu layouts should use the standard Android ID references. The intent is that the layouts compile against the normal generated resource class and behave exactly as before: same views, same click handling, same visibility logic.

Right now `CameraRightMenuLayout` inflates `R.layout.d7` and then calls `findViewById` against `R.ViewIds.p_`, `qp`, `ams`, `p6`, `ro`, `rp` and `ahk`. Inside `bindItemView` and the tint loop, each item view is queried for `R.ViewIds.a68`, `p8` and `az9`. Its layout and color resources already come from `R.layout`, `R.color` and similar. Only the view IDs go through an unusual `ViewIds` holder. The name `ViewIds` is unclear, since Android's build generates view IDs under `R.id`. Lookups through a separate class will only match if that class mirrors `R.id` exactly, and I would rather not depend on that.

The cause is simply the wrong container for the ID constants. The fix is to point every lookup at `R.id` and keep the same short member names (`p_`, `ahk`, `az9`, and so on), since those are the IDs the layouts declare. I keep the names as they are on purpose. Renaming them to something readable would mean touching the layout XML as well. That is a wider change and risks breaking lookups if any layout is missed. The narrow fix keeps behaviour identical.

An alternative would be to keep `ViewIds` and alias it to `R.id` somewhere. That only hides the mismatch and leaves two ways to spell the same thing, so I am not doing it. The top main-page menu compares `view.getId()` against these constants in its click listener. For those branches to fire, the values must be the real generated IDs, which is one more reason to use `R.id` directly.

The same pattern appears in several layouts. `CameraTopMainPageMenuLayout` needs the identical treatment for `a_l`, `anf` and `aq8`, in both `initViews` and the click listener. Other files probably use `R.ViewIds` too, so I'll search the whole project for every remaining reference. I also need to check whether the `ViewIds` holder class itself can be deleted once nothing uses it. Each of the IDs I now reference under `R.id` must actually be declared in the relevant layouts (`d7`, `d9` and the item layout). If one is missing, the build will tell me, but I want to check rather than guess.

There are a few edge cases. The tip indicator `ahk` is looked up in three places: once in `initViews`, where it is hidden if the tip is not visible; again in the click handler, where it is made invisible; and in the fade-in path, where it is shown when `ShownTipStore` says the tip is visible. All three must use the same ID, or the tip could get stuck visible. In `bindItemView`, the active branch sets only the icon through `p8`, while the inactive branch sets both the icon and the title `az9`. I leave that logic untouched and change only the ID source. The tint loop over `itemViews` still tints `p8` on each item.

For verification, the key check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test should confirm three things. Inflating the right menu finds non-null views for the container, the toggle button and the item list. Tapping an item's `a68` target calls the menu item's `onClick`. The tip view's visibility follows `ShownTipStore`. For the top menu, the test should check that tapping the close, menu and playlist buttons reaches their respective branches.